On the reschedule form, tapping submit before any hour has been picked in the time spinner can crash the app. It should not crash. Instead it should leave the time unset so the form's usual check asks the user to choose an hour, and the same applies to the second-time spinner.

In the debounced click handler, when the form isn't using the preset hourId, I read the options from activity.hourIds1. If that array is non-empty, I index it with hourSpinner1.getSelection(). The same happens for hourIds2 and hourSpinner2 when hasSecondTime is set. The guard only checks that the array isn't empty. A spinner with nothing chosen reports -1, so indexing with that selection probably throws an out-of-bounds exception as soon as the user submits early.

I'll also require the selection to be at least 0 in both branches. Then serviceTime and secondTime simply stay as they were, and the validation further down should catch the missing hour, though I should confirm that check really does prompt for it. I'd rather do this than clamp to 0, because clamping would quietly submit the first hour. A test should open the reschedule form, pick a date but no hour, submit, and expect no crash and a prompt for the hour.